The week and month calendar views assume the week starts on Monday, and the headings say so. For users whose locale starts the week on Sunday, the grids are wrong: days sit under the wrong headings, and on a Sunday the week view shows the wrong week. The calendars should always start on Monday, whatever the user's locale.

The week tag moves `cal` by `week * 7` days and then calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` to jump to the start of the week. Which Monday it lands on depends on the calendar's first day of the week, and that probably comes from the user's locale. When Sunday is first, a Sunday resolves to the next day instead of the Monday before it. The month tag has the same root cause: `dummy` is `DAY_OF_WEEK - getFirstDayOfWeek()`, so with a Sunday-first locale the grid shifts by one column against the Monday headings. I could subtract days by hand instead, but setting `setFirstDayOfWeek(Calendar.MONDAY)` on `cal` in both tags is smaller and keeps the existing arithmetic correct. In the month tag I also reword the comment on `dummy` to match.

While I'm in the week tag, I see that `pstm1` and `pstm` are never closed. Only `rs` gets closed, so I close both statements too. A month test should check that the first grid cell is the Monday on or before the 1st.